Enabling or disabling the OSS connectors for a category does not persist. The requested state is never saved as the service's enabled flag, so after a restart the connectors come back in their old state. An enable or disable should survive a restart. Connector bundles of type OSS should also be recognised as a valid type.

Today enableDisableOSS loads the service instances for the category. It acts only when the requested state differs from the service's enabled flag, and it never changes that flag. enableOssBasedOnDB reads the flag after a restart, so the connectors revert to whatever the database already held. I will set the requested state on the service and merge it through serviceDAO after the enable or disable work. I will also mark the method @Transactional so the connector work and the flag update commit together. Service has no setter for enabled yet, so one has to be added.

The update sits inside the non-empty branch. A category with no service instances therefore stores nothing, which seems right because there is no service to update. When the requested state already matches the flag, nothing is toggled and the same value is written back, which is harmless.

Separately, OSS becomes a member of ConnectorType. valueOf("OSS") then no longer throws during XML validation, so the comment there should stop citing OSS as the example of an unknown type.

A test should toggle a category both ways and check that the flag ends up equal to the requested value and is merged. It should also cover the empty-instance case.